Drug list loading leaks database cursors in two situations. First, when a search or full-list load returns no rows, the list shows the empty-result layout, but the cursor behind that empty result is never closed. Second, when a load is cancelled after its query has already run, the fetched cursor is dropped without being closed. Every completed or cancelled load should release its cursor, so that repeated searches and screen changes do not pile up open cursors.

Right now the SetupDataSource task in DrugList writes its result into mDataSource and mIndexer, and doInBackground always returns null. onPostExecute reads the fields. When there are rows, a new adapter wraps the cursor, and that adapter probably takes charge of closing it later. When there are none, the code hides mulList, shows mEmptyResultLayout and leaves the cursor open, because no adapter holds it. The no-argument onCancelled only hides the progress bar. AsyncTask skips onPostExecute after a cancel, so a query that finished before the cancel leaves its cursor open with nothing to close it.

For the empty branch I close mDataSource's cursor directly. For cancellation I switch to the onCancelled overload that takes the result and return mDataSource from doInBackground, so the cursor of that particular run is the one that gets closed. The other option is to close whatever mDataSource holds at cancel time, but a newer load may already have replaced the field, and that would close the wrong cursor. The result can be null if the task stopped before it built anything, so I check for null before closing. onPostExecute keeps reading the fields, so its behaviour does not change.

DSList has the same task and the same leaks, so it gets the matching fix. The pharma service screens also need onCancelled overrides, and their database-lock wait loops should end when the thread is interrupted. A test should check that after an empty result the cursor is closed, and that after a cancel, whether the query finished before it or not, no cursor stays open and the progress bar is hidden.